The screen's content lambdas are referenced through ordinal names like first, second, third and fourth. These say nothing about what each piece draws, so wiring them up is guesswork. Each lambda should carry a name that describes its content, such as the remove action, age notice, app header or search icon, so screens are easy to follow and change.

Today ScreenLambdas builds its static a_2 instances from ScreenContentLambda.first, .second, .third and .fourth. It also uses ListSectionItems.noMatches and .teamsHeader. The numeric keys and the false flag passed to a_2 carry no hint of what each lambda renders. The ordinal names on ScreenContentLambda are therefore the only clue, and they tell the reader nothing. I am renaming those constants after their content: RemoveAction, AgeNotice, AppHeader and SearchIcon. The two ListSectionItems entries get an Item suffix, noMatchesItem and teamsHeaderItem. ScreenContentLambda also gains RefreshIcon, SettingsIcon, BackIcon, PlayerHint and SearchFieldIcon, which the new FavoriteIcon and SearchComposables holders use.

I am keeping the numeric keys and the false flags exactly as they are, so only the references change. I leave the lambdaFirst…lambdaSeventh field names alone for now so that callers keep compiling. Every other reference to the old enum names needs a search, because any one I miss breaks the build. A test should confirm that each lambda field still holds the same key and maps to the intended content constant.